There is no UI test for processing an incoming e-invoice into a purchase invoice. The flow needs to be pinned down: open the incoming invoice, match its stock line, process it as a purchase invoice, and confirm that a record is created and the process action disappears.

ScreenJobsTest already drives screens by pressing visible Turkish labels and polling with `until`, but nothing covers the incoming e-invoice flow. The flow goes like this. The "Gelen e-fatura" list shows a sender, "Öztürk Kırtasiye". Opening it shows a hint that the account and every line's stock must be matched. After matching the line "A4 Fotokopi Kağıdı 500'lü", the hint goes away and "Alış faturası olarak işle" becomes usable. I'll add a test that walks exactly this path. The fixture data probably matches the account already, so only the line press is needed.

The test has to pin down three things. The hint disappears once matching is done. The server's `faturalar` records gain one with `belge_no` "OKR2025000311". The screen still shows the sender but no longer offers the process button. Asserting on the server record rather than only on the UI catches a screen that changes without saving anything. Related screen code, such as the detail screen's bottom bar composable, is being touched alongside this and still needs a look.